The revive dialog's cost calculation reads the wounded-troops list straight from the village storage and treats its entries as revive-priced limit entries. The storage should offer an accessor meant for that pricing use, and the dialog should use it, with prices unchanged.

Today calcCost in ReviveDialog checks SessionData.fiefList.getWoundedTroops() with ListUtil.isEmpty. It then walks that list cast to List<LimitEntry>, matches entries by armInfo.getId(), and prices each match with manorReviveTable.getReviveRate. That ties the dialog to the hospital-units accessor. In VillageStorage, that accessor returns an empty ArrayList when there is no hospital and otherwise returns hospital.getUnits(). The dialog only needs "the entries the premium revive prices". I am adding a storage method for exactly that, which for now delegates to getWoundedTroops(). The dialog switches both the emptiness check and the loop to it.

I am keeping the delegation so behaviour stays identical and the dialog is insulated if the storage's source changes later. The List<LimitEntry> cast stays in the dialog. Other callers of getWoundedTroops still need a look. A test should pin that costs match the previous values for the same wounded entries. It should also check that a missing hospital gives an empty list, so the loop is skipped and nothing is added to total.